Setting a track as ringtone, notification or alarm sound can leave junk behind. If the track cannot be opened, for example because it is missing from the cache or cannot be fetched, the attempt fails. It still leaves an empty audio entry in the shared ringtone/notification/alarm folder and in the media store. Users then see a silent, zero-length sound in the system sound picker and have to delete it by hand. A failed attempt should leave nothing behind, and successful attempts should work as they do now.

Right now `store` does everything in the order of the final file. It builds the `ContentValues` from the track's title, the last path segment of its URL and a guessed MIME type, plus the ringtone, notification and alarm flags. It then creates the destination. On Q and later that means a `resolver.insert` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a `RELATIVE_PATH`, followed by `openOutputStream`. On older releases it creates the public directory, opens a `FileOutputStream` on the file, and inserts a row pointing at it through `DATA`. Only after all that does it call `open(item, folder)` for the source, inside the try-with-resources that does the copy.

That ordering is the problem. `open` can throw an `IOException`, probably when the track is not in the cache folder or cannot be read. By then the media row exists, and on older devices the file has already been created empty by the `FileOutputStream`. The exception leaves both behind. The copy loop never runs, so the entry has zero bytes but is still flagged as a ringtone, notification or alarm, and the system picker will list it.

One option is to catch the failure and roll back by deleting the inserted URI, and on old devices the file as well. That cleanup would need two separate branches and a null check on the insert result. The simpler fix is to reorder. I open the source first in an outer try-with-resources and do all of the existing destination work inside it. If `open` throws, nothing on the shared side has been touched yet, so there is nothing to undo. The copy then moves into its own inner try-with-resources over the output stream, and `return uri` moves inside the outer block. The input stays open while the row is inserted, which is harmless. On exit the output closes first and the input second, so the written bytes are flushed before the source is released.

The `ContentValues` contents, the SDK branch and the 8192-byte copy loop stay exactly as they are. Only the order and nesting change, and the method's Javadoc should now say that the track is opened first. This matches the direction taken for downloads, which now go to a ".part" file and take the target name only once complete. In both places a failure should not leave an empty or partial track where a user will find it. I should check that callers of `store` still treat an `IOException` as a failure to report and do not expect any URI back in that case.

For edge cases, an item whose URL has no usable last segment behaves the same as before, because the name logic is untouched. A track that opens successfully but is empty still produces an empty entry. That is not an open failure, so this reordering does not change it. Both the Q-and-later branch and the pre-Q branch get the same benefit, because each creates its destination only after the source is open.

A test should make `open` fail, for instance with an item whose track is absent from the given folder. It should then assert that `store` throws, that the media store has no row with that display name, and that on pre-Q storage no file with that name exists in the public directory. A second test should cover a track that opens fine and check that the returned URI points at an entry whose contents equal the source bytes. That shows the reordering did not break the normal path.